The family-words quiz has three problems. When the tenth answer is wrong, the results screen does not open; the player has to tap again to reach it. Each round's sound clip is stopped but never freed, so audio players pile up over a session. The two-second delayed "next round" still runs after the screen has closed, and nothing frees the last clip when the screen goes away. The tenth answer should lead straight to the results whether it is right or wrong, and no sound or pending round should outlive the screen.

In this activity, `mediaPlayer` always holds the clip created most recently. That is the prompt from `setGame` via `setSound(res)`, or the applause/booing clip made in a tap handler. Before the field is replaced, every path calls `mediaPlayer.stop()`. Stopping silences a player but keeps its native resources. The old instance is then dropped, and each round leaks one or two players. After a tap, each handler disables the four buttons and posts a Runnable on a fresh `new Handler()`. After the delay, that Runnable stops the feedback clip and calls `setGame()`. Nothing keeps a reference to that Handler, so the pending round cannot be cancelled.

The missing results screen comes from the wrong-answer branch in each handler. It increments `click` and `wrong_stroke`, and that is all. The only check that opens `Result_Activity` sits at the top of the handler, guarded by `click >= 10`, so it runs on the following tap. A wrong tenth answer therefore leaves the player on a silent prompt until they tap again. The comment in `setGame` says the same thing: the prompt is muted because "the next tap only opens the results". I need to confirm that the correct-answer branch already sends the user to the results on the tenth answer. If it does not, it needs the same treatment.

My plan for the wrong branch in all four handlers: right after `wrong_stroke++`, if `click >= 10`, start `Result_Activity` with `score` and a `total_score` of 10, using request code 100 like the existing early-exit block, then call `finish()`. I am copying that block rather than factoring out a helper. Each handler already repeats it, and keeping the change local makes it easy to review next to the sibling screens, which get the same edit. `finish()` returns normally. The handler still starts the booing clip and posts the delayed round after it. That is why the Handler becomes a field, `handler`, and why a new `onDestroy` calls `handler.removeCallbacksAndMessages(null)`. The post happens before the activity is destroyed, so the removal catches it and `setGame()` never runs on a dead screen.

For the leak, I am changing every `stop()` that comes just before a reassignment to `release()`: once in `setGame` and once at the top of each tap handler. I am keeping the `stop()` calls inside the Runnable and in the `click >= 10` branch of `setGame`. Both act on the current, still-live player, and the next reassignment releases it. `onDestroy` also releases whatever `mediaPlayer` holds at that point. Releasing an already-released player should be harmless. Calling `stop()` or `start()` on one is not, so I need to check the early-exit path at the top of each handler. If it can fall through to `mediaPlayer.start()` after the release, it would hit a released player. The comments describing `setGame` and the handlers also need updating so they say "release" and no longer claim the next tap opens the results.

There are some edge cases. A tap during the two-second window is blocked by the disabled buttons, so `click` cannot jump past 10 without the results opening. If the user backs out mid-round, `onDestroy` now drops the pending round and frees the clip. The Handler is created with the activity on the main thread, so it posts to the main looper as before.

A test should play ten rounds with the last answer wrong and check that `Result_Activity` opens immediately with the final score and a total of 10. A second test should do the same with the last answer correct. After finishing, no `setGame` call and no sound should follow. Leaving the screen during the delay should neither deal a new round nor throw. Across many rounds, the count of live media players should stay bounded.